The feed reads the signed-in user's uid by reaching into an internal field on the FirebaseUser object. That field does not belong to FirebaseUser's public API, so the code is fragile or may not build. The uid should come through the supported public accessor, and the feed's behaviour should stay as it is.

FeedAdapter reads the current user's uid in two places. One sets uid to an empty string when no user is signed in. The other uses null for a signed-out user, and the comment says its follow listener then gets that null. Both get the value through `((FirebaseUser) authUser).info.uid`, which reaches into an internal field instead of calling FirebaseUser's public API. Other files in the project do the same thing, some through `info` and some through `userInfo`, so the internal name is not even consistent. That makes this access a build or runtime hazard. The fix is to call `getUid()` everywhere.

I keep the null checks and the fallbacks exactly as they are, so a signed-out viewer still gets "" or null as before. RegisterActivity, MessagesFragment, SessionCleaner and ConversationNotificationManager move to the same public getters. Other call sites probably need a search too. A test should check that the own-card hiding and the signed-out follow path behave the same as before.